The static helper class currently called ImageLoader does much more than load images. It holds the shared region table and provides date and time formatting, request keys, value encoding, user-id extraction, and month, day and year picker items. Because the name suggests image loading only, readers look in the wrong place for these helpers, and new general-purpose code keeps landing in a class whose name misleads. The class should be renamed to something that fits a general utility holder. Every caller across the screens and controllers should be updated, with no change in behaviour.

Right now every screen that needs a bitmap calls ImageLoader.loadImage with a resource path. FindMenuScreen's constructor loads its sell and unsell button backgrounds, the find icons, the Qutepin and school icons, the optional new-badge icon and the body background this way. The same class is also where the region list lives. ImageLoader.regionTable is a two-column String array of code and name pairs. FindMenuScreen checks it for null before reading the saved region config. When a fresh region vector arrives, it rebuilds the table and writes each entry out with writeUTF. LoginController reads that serialized form back into the same static field.

The trouble is naming, not behaviour. LoginController pulls getRequestKey, currentTime and encodeValue from ImageLoader. SettingsScreen uses formatDate, getMonthItems, getDayItems and getYearItems. SearchCanvas uses formatTime. Another screen uses extractUserId. Only loadImage matches the class name. I am renaming the class to Utils, which describes what it actually is: a bag of static helpers.

I considered splitting it properly into an image loader, a region store and a date/time helper. That would be tidier, but it means deciding where each method belongs and touching every call site twice over. It could also change when static state like regionTable gets initialised if it moves to a class with its own static initialiser. A straight rename keeps every method signature and the single static field exactly as they are. The only thing that changes is the qualifier at call sites. A split can still come later, from a clearer starting point.

This is mechanical, so the main risk is a missed reference. In FindMenuScreen I replace ImageLoader in the constructor's image loads, in the null check on regionTable before loadConfig, and throughout the case that rebuilds the table. In that case the field is set to null, reassigned to a new array sized from vector.size(), and then filled inside the loop. Every one of those becomes Utils.regionTable so that readers and writers still share one field. LoginController's deserialization path and its multi-part assembly path both assign the same field, and both must move together. If one side kept pointing at a leftover ImageLoader, the two screens would silently disagree about the regions. SettingsScreen, SearchCanvas and the user-info screen need the same substitution. Other files that still import or reference ImageLoader need a search too, since the compiler will flag any stragglers once the class is renamed. If some file uses an explicit import rather than the same package, that import line needs updating as well.

I should also confirm that no existing class called Utils is already in the package. A name clash would either fail the build or, worse, resolve to the wrong class.

For verification, a test should check that the region table written by FindMenuScreen's serialization round-trips through LoginController's readUTF loop. The test should assert that it yields the same code/name pairs in the same order. It should also cover the null check, so that a null table still skips the config lookup. Beyond that, a build that compiles with no remaining ImageLoader references, plus a smoke check that the find screen's images load, covers the rename.